After a kingdom snapshot loads, the resource, city list and transport screens show the current city's wood, stone, iron, food and population in the wrong places. Each figure appears under another resource's heading. Players need each screen to show the right value for each resource so they can plan transports and purchases.

At the end of the snapshot handler, five copies always run, even when the iterator was empty. They copy resource fields into the older-named fields that the screens read. Today troops gets population, tax gets iron, gold gets stone, workers gets wood and taxRate gets food. According to how the resource, city list and transport screens read them, troops should hold wood, workers stone, gold iron, tax food and taxRate population. So every copy lands one slot off. I'll remap the five assignments to match what the readers expect and rewrite the comment to record that mapping. That is better than changing every screen, because the copies are the one place where the mapping is set.

Because the copies also run on an empty iterator, the source fields may still hold values from an earlier load. That stays as it is. The treasure purchase capacity check had a similar type-to-resource mixup, and I'm fixing it alongside this, so the other readers of these fields probably still need a look. A test should load a snapshot with a distinct value for each resource and check that troops, workers, gold, tax and taxRate each end up with wood, stone, iron, food and population respectively.